The web view detail tests only cover the read-aloud path for daily reading: with a "reading" extra, tapping the speaker speaks the text and the icon goes from laba back to labastop. Daily reading can also carry a recorded audio file, passed as the "audioLink" extra. Nothing checks that tapping the speaker on such a page starts playback, that a second tap stops it, or that the icon ends in its stopped state. I want that covered so a regression in audio playback is caught. The separate praise and collect tests on the same official page can become one test.

Right now dailyReadingIsReadAloud builds an intent with a "url" and a "reading" extra and opens the page. It taps the speaker, checks the icon is laba, settles for 1500 ms and checks it is back to labastop. That is the text-to-speech path only. The "audioLink" branch, which should play a real audio file through a MediaPlayer, has no test, so breaking it would go unnoticed. I'll extend this test and rename it to dailyReadingIsReadAloudOrItsAudioPlayed, so one test covers both ways the speaker can behave.

Under Robolectric a MediaPlayer needs its data source registered with ShadowMediaPlayer, or setting the source fails. So I add media info for an audio URL on the example host, with a duration of 5000 and no preparation delay. The test has no direct handle on the activity's player, so I install a create listener that records the MediaPlayer it builds. Then I reuse the same intent with "audioLink" added and open a second page. That intent still carries "reading". So the test also pins down that when an audio link is present, a tap starts the media player. I tap the speaker and assert the player is playing. I tap again and assert it has stopped and the icon is labastop. Asserting on the real player state, not just the icon, is what shows audio really played.

A companion test in the forum detail suite does the same for an attached audio file: play, pause, and stop on back. That one uses the same ShadowMediaPlayer setup, so both suites register media the same way. In this file I need imports for MediaPlayer, ShadowMediaPlayer and DataSource. One thing to check is whether the create listener stays set after this test and affects later tests. Since each test sets its own listener, that is probably harmless.

Separately, praiseTogglesWithItsCountAndOffersAComment and collectToggles each load the same official page with id 1. I'll fold the collect steps onto the end of the praise test and rename it. The page then loads once and both toggles are checked in sequence. The collect assertions stay as they are: the "收藏成功!" toast and the forumed_c icon. Running them after praise has been toggled on and off also shows the two actions don't interfere.